The member benefits screen calls methods that the list and the pull-to-refresh layout do not expose under those names. These include an item-decoration call and an adapter refresh call with unclear one-letter names, plus `finishRefresh` and `finishLoadMore` on `PullToRefreshLayout`. The screen should build against the current APIs. It should keep its behaviour: a divider between rows, the list redrawing after each page, and pulls ending with the right result (success, failure, or no more data). It should also match how the other list screens in the app now finish refreshes and load-mores.

Right now `MemberBenefitsActivity` sets up `benefitsList` with a `LineDividerDecoration` through a method named `a`. After filling `cardList` it redraws the list through `adapter.f()`. Neither name says what it does, and they need to be the standard `RecyclerView` calls `addItemDecoration` and `notifyDataSetChanged`. It also ends pulls through `refreshLayout.finishRefresh` and `finishLoadMore`. The other screens being brought in line, such as `EfficacyMainActivity`, `MyWorkFragment` and `TaskSearchActivity`, now use `refreshFinish` and `loadMoreFinish` on the same layout. I'm moving this screen to that pair so it calls the layout the same way.

The other option would be to keep the old names on `PullToRefreshLayout` as aliases. I'd rather not. Two names for one action invite drift. `finishRefresh` also already means something else on the paged-list views, as the view callback `finishRefresh(boolean)`, and a layout method with the same name probably adds to the confusion.

The result codes stay as they are: 0 for success, 1 for failure and 2 for no more data. The branching stays as it is too. Page 1 clears `cardList` and ends the refresh with 0. Later pages end the load-more with 0 and append their rows. After data arrives, `currentPage` becomes `page + 1`. The branch with `emptyLayout` gone ends the load-more with 2. On failure, a refresh ends with 1 and a load-more ends with 1. If neither was in progress, the empty layout shows.

A test should pin down each of these paths. It should check which finish method is called and with which code, and that the adapter is notified once per result.